The theme fragment opens its shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The mode should be named explicitly so the intent is obvious, while the stored selection behaves exactly as before.

In KeyThemeFragment, selectedIndex is read from the "MYPREF" preferences under the key "item", with 0 as the default when nothing is stored. The mode is passed as the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides it. The background picker has the same pattern and even needs a comment ("Mode 0 is Context.MODE_PRIVATE") to explain it, so I am changing that call in the same way.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the file name, key, default and the way selection is matched against getId() all stay as they are, and existing stored data remains readable. I am not choosing another mode, since the others are deprecated or mean something different. No new test is really needed. At most, a check could confirm that a stored "item" value still selects the item whose id matches it.